LocationHelper still builds its reverse-geocode, search and suggestion results through parsing entry points that the shared LocationDataItem in the message API no longer offers under those names. The location helper needs to build against the current LocationDataItem again, so that place lookup keeps working and returns the same results as before.

LocationHelper turns three kinds of responses into LocationDataItem objects. The reverse-geocode callback passes lat, lng and the response JSON to fromGeocoderJson. The search loop calls fromSearchJson on each array element, and the suggestion loop calls fromSuggestionJson. The LocationDataItem used across the message code, which the new LocationMessageItem also returns from com.tencent.wework.msg.api, probably exposes its parsers as fromLbsJson, fromJson and fromJsonSimple instead. I plan to map the calls in that order rather than add back the old names on the data class. A second set of names would drift from the one parser that other message code already shares.

The risk is in what each parser fills in. Both loops keep their forceRadiusFilter check, which calls GeoUtil.getDistance against the item. If fromJsonSimple does not fill in coordinates the way the old suggestion parser did, that filter could quietly drop or keep the wrong entries. The mapping of parsers to response shapes still needs a look. Tests should pin down that each path returns items with the expected coordinates and name, that onPoiResult still fires with a parsed item, and that the radius filter drops the far results.